Code that reads or writes user settings, such as the TTS speech rate from the grammar speed setting, still uses the app-local settings key enum. Every setting access needs to use the shared data model's settings type, so that settings code refers to one definition of the keys.

Right now TtsInitListener imports app.deck.AppSettingKey and passes AppSettingKey.AUDIO_SPEED_GRAMMAR to getIntSetting on the ContentLoader pulled from the settings delegate. That index then picks a rate through findSpeedOrDefault, which is applied before the language is chosen. The callers of getIntSetting, saveSetting and speedKey are moving to org.jw.jwlanguage.data.model.user.AppSettingType. So I'm switching to that type directly rather than keeping the old enum or adding a conversion between the two.

The move is mechanical: the import and the one constant, with the same constant name. Behaviour should stay the same as long as AUDIO_SPEED_GRAMMAR resolves to the same stored key, which I still need to confirm. The other users have to move at the same time, or the build mixes the two types: the playback-order and auto-play saves, the lesson and global speed lookups, and the comment in GaldaRaViewModel. A test should check that a saved grammar speed still gives the matching TTS rate, and that an unknown index falls back to the default rate.